In the lottery record list adapter, getView builds each row into a local variable named tmp. That name says nothing about what the variable holds. It is the row view being built and then returned to the list, and it is assigned in three branches and read all through the method. Readers have to trace the method to learn its role, and that makes the status-based layout logic harder to follow. Give it a name that says it is the row being produced, with no change to which layout is inflated, what data is bound, or what view is returned.

Today getView declares View tmp as null and then picks a layout from the item's status. Statuses 0 and 3 inflate lottery_notwin_listitem and fill a Holder through tmp.findViewById. The next branch, which covers 1 and 4 among its conditions, inflates lottery_win_listitem and fills a HolderWin the same way. Any other status gets a bare LinearLayout. After a later switch, the method returns tmp. So tmp is the one view the adapter hands back for this position, and it is anything but temporary. The name is the whole problem here. Nothing about the behavior is wrong.

I'm renaming it to rowView. That names its role within the adapter contract, and it reads naturally next to the holder and holderWin locals. I'm choosing this over a wider cleanup the code seems to invite. The method ignores convertView and inflates with a null parent, and it calls mList.get(position) over and over. Fixing any of that would change recycling behavior or object lifetimes, and that needs its own review and testing. A pure rename keeps this change reviewable at a glance.

Every reference needs updating: the declaration, the two inflate assignments, the nine findViewById casts across the two holders, the LinearLayout fallback, and the final return. The switch section between the fallback and the return may also mention tmp. I still need to check it. If any use there is missed, the code won't compile, so the compiler catches gaps. I should also confirm that no field or parameter in the class is already called rowView, because that would shadow it and change meaning silently. position, convertView and parent are the only parameters, so the clash would have to be a field. The comment above the fallback branch refers to the holders and not to tmp, so it stays as written.

There is no behavior change to test. An adapter test that checks each status family returns the right row type would pin this down. It would expect the not-won layout for 0 and 3, the won layout for 1 and 4, and an empty LinearLayout for an unknown status such as 5. It should pass both before and after the rename.